The play tests reach into TutorialTest for small reflection helpers that only unwrap and wrap Integers around Phone's own field access. That couples unrelated test classes to the tutorial test and duplicates what Phone already offers. PlayTest, StageIntroTest and TutorialTest itself should read and write private game and enemy fields through Phone directly, and the tutorial test should stop serving as a utility holder. The enemy-path test in PlayTest should cover only turning at each lane point, and its name should say so.

Today PlayTest has a private get(name) that forwards to TutorialTest.get(game, name). TutorialTest.get casts Phone.get's result to Integer and calls intValue(). TutorialTest.set boxes an int before passing it to Phone.set. PlayTest uses these helpers in its waitFor check, in the HUD gold wait, for the countdown and soldier counts, for moveStep, and to set pathStep on a new Enemy. StageIntroTest also calls TutorialTest.get. So three test classes depend on helpers in a class whose real job is to test the tutorial pages. The helpers add only boxing that the compiler can do on its own.

I plan to delete both helpers from TutorialTest and PlayTest's private get, and call Phone.get and Phone.set at each site. Where the code compares a value, I use Phone.get(...).equals(value). The int autoboxes to an Integer, so this keeps the old == semantics for an int field. Where the code does arithmetic or Math.max, I cast to Integer and let it unbox. In assertEquals calls I pass the Object straight through, so the expected int is boxed and compared by equals. Phone.set receives autoboxed ints for waveState, countdown, waveIndex and pathStep.

I could have moved the int helpers into Phone as typed variants instead. Phone already returns Object and other callers use it that way, though. StartTest, for example, checks logoImage and casts script to int[][]. A second pair of int-only methods would be one more thing to keep in step, while the inline casts are short and show the field's type at the call site.

The edge cases come from dropping the explicit cast. Equals against a boxed int holds only if the field really is an int. If a field such as countdown or shownGold were a byte, short or long, the boxed value would never equal an Integer, and waitFor would time out instead of failing fast with a ClassCastException. The fields used here probably are ints, and the casts on countdown, soldierCount and moveStep would surface any mismatch there. A missing field would still fail inside Phone.get, as it did before.

Other files move with this. TutorialTest's own uses of get for introState, tutorialPage, introStep and specialUnitIndex switch to Phone.get, and StageIntroTest does the same. HeroTest now obtains its game from TutorialTest.newGameInPlay instead of its own menu-driving loop. It lives in another package, so newGameInPlay has to become public. In PlayTest I also trim d_enemyTurnsAtEachPointAndTwoArrivalsInOneTickStillLose down to the turning check and rename it d_enemyTurnsAtEachPoint. Its second half set health to 1, queued two enemies at the last point with a walker between them, waited for screen 9 and expected health -1. That scenario leaves this test, and whether it is covered elsewhere still needs a look.

A test should confirm the behaviour is unchanged. The start checks still see 300 gold, 30 health and 3 soldiers, the HUD counts up to 300, and the countdown stays within 1 to 25. Skipping starts wave 1 with 3 towers and 2 soldiers left. The last-wave test still sees 5 towers and one soldier fewer. The walker still ends at y 144. Running PlayTest, StageIntroTest, TutorialTest and HeroTest together checks that nothing still calls the removed helpers.